On the rank screen, pulling up to load more keeps reloading the first page instead of fetching the next one. The banner also stops when the screen resumes instead of restarting. Paging should move forward through the ranking, and the banner should animate whenever the screen is visible.

Right now onLoadMore sets pageIndex to 1 and calls getData, so every load-more request asks for the first page again and paging never advances. The fix is to increment pageIndex there instead. That brings up the response case where msg.arg1 is 1190, which probably means there is no data. For page 1 the handler clears the list. For later pages it currently does nothing. Once pageIndex counts up, an empty later page would leave the counter one past the last real page, and the next pull would skip ahead. So in that branch I step pageIndex back down before refreshShow. Other failure paths may also need the same rollback, and that still needs a look.

In onResume the banner is stopped when it should be started. I assume the pause or stop hook is what halts it, so resume needs to call banner.start(). A test should confirm that successive load-more calls request pages 2 and 3. After an empty later page, the next request should repeat that same page number. Page 1 with no data should still clear the list.